In TutkTunnelWrapper, findMappedUid walks the UID-to-SID map using an iterator named as if it walked local ports to indexes. The name misleads anyone reading or maintaining the lookup. Please rename it so it matches what it actually iterates, with no change in behaviour.

findMappedUid(int iSid) iterates over the entries of mhostTutkUidToTutkSidMap, which maps TUTK UIDs to session IDs. It returns the key of the first entry whose value equals iSid, and otherwise returns the empty string. The iterator is called localPortToIndexItr, which suggests a map of local ports to indexes. That name fits some other map, not this one, and it makes the loop harder to trust when someone reads it quickly. I'll rename it mappedUidSidItr so it says it walks UID/SID pairs.

This is a rename of a local variable only. The comparison through intValue(), the break on first match and the empty-string default all stay as they are. Because the variable is local to this method, nothing else in the class or project needs to change. No new test is called for. If tests already exercise findMappedUid or its callers, they should pass unchanged.